The splash screen spins up a background thread just to create the web server and only then opens the detector screen. That extra thread and the handoff back to the UI thread add complexity and delay. Launching should go straight through once the server is set up.

Right now onCreate in SplashActivity starts a new Thread. That thread builds MyKtorClass if ktorWeb is null, logs that the server started on port 8080, and then uses runOnUiThread to start DetectorActivity and finish. The comment says the constructor starts the server, installs the web assets and opens the database. But the database now opens there with its queries running on the server's own threads, so the constructor probably returns quickly. That makes the worker thread and the UI handoff needless indirection, and the log line prints even when the server already existed.

I'll construct the server inline, guarded by the same null check, and log only when it is actually created. Then I start DetectorActivity and finish directly. A test should confirm that a second launch doesn't recreate the server, and that the constructor doesn't block the main thread long enough to risk an ANR. That depends on how the asset install behaves, which still needs a look.